On the add-member form, the user picks a city, but there is no way to choose the district (kecamatan) within it. The app needs to list the districts that belong to the chosen regency, as domain models the UI can show and filter by name. This lets a new member's address carry a correct district, not just a city.

Today the district repository only fetches districts from the API through NetworkBoundResource and bulk-inserts them with insertOrReplaceBulk. Nothing reads districts back by regency, so the presentation layer has nothing to build a district picker from. District codes start with their regency's code. So I can query the DAO with a prefix pattern, the regency code plus "%", and map each entity through DistrictDataMapper.fromDbToDomain. I want a single emission of a one-shot list, not a Resource-wrapped network flow, because the data is already synced locally. That follows the getCityByCode and getSrepList pattern: flow { emit(...) }.flowOn(ioDispatcher).

The DAO result might be nullable, so I guard it with orEmpty and an unknown regency yields an empty list. The interface gets the new method, and a use case and the kecamatan search ViewModel consume it. That ViewModel filters by name case-insensitively. The DAO query needs to exist with a LIKE clause, which I still need to check. A test should pin down that only districts whose code begins with the regency code come back, mapped to domain models.